SDK initialization after login still goes through older helpers that the rest of the codebase is moving away from: the legacy background-thread runner, the old config object for the login check, and the old FaceUnity and vendor-push entry points. Other utilities such as the loggers and the QR-code helper are being moved onto the shared threading, session and callback helpers. This initializer should do the same, so that login state, background scheduling and push/beauty SDK setup come from one consistent set of helpers. Behaviour should stay as it is today.

Right now initSdk hands _initSdk to ThreadUtils.runOnSubThread. _initSdk reads the login flag from CommonAppConfig.getInstance().isLogin() and returns early when the user is logged out, which is why it has to run again after login. Behind the isInitOther guard it runs SophixUtils, MobUtils and FactInit.init once. Only after the IM callback's onSuccess does it call OEMManager.init with the application context. The sibling files are already moving to ThreadUtils2.runOnBackground, UserSession and ValueConsumer, so this file is one of the last users of the old names.

I'll change it to ThreadUtils2.runOnBackground, get login state from UserSession.getInstance().isLoggedIn(), and call FaceUnityInitializer.initFaceUnity and PushRegistrar.registerPush in place of FactInit and OEMManager. I'm not keeping the old classes as thin wrappers, because that would leave two ways to do the same thing, and the other files are clearly converging on the new helpers. The order stays as it is: beauty init sits behind the one-time flag, and push registration still waits for IM success. CommonAppConfig remains imported, and I need to check whether anything left in the file still uses it before I drop the import.

Some things need a look. isLoggedIn must agree with the old isLogin right after login, because if the session object is populated later, initialization would silently be skipped. runOnBackground should really be a background executor. registerPush and initFaceUnity should be idempotent, or at least no worse than before. A test should check that nothing initializes when logged out, that the one-time SDKs run only once over repeated calls, and that push registration happens only after IM reports success.